In the home screen's deep-link handling, the local variable that holds the verse body from the verse parameters is called as if it held the verse's name. This misleads anyone reading the code. Rename it so it says that it carries the verse text.

When the home activity builds the intent for a shared or opened verse, it pulls values out of verseParams by position. Index 0 is the chapter quantity, 2 is the book id, 3 is the book name, and 4 and 5 are the verse and chapter indexes. The value at index 1 is put in a local called verseName and then passed as the "v_text" extra. So the value is really the verse body, not a name. It also sits next to a real bookName, which makes the wrong name more confusing.

The fix is a pure rename to verseText. The extra key "v_text" stays the same, so whatever screen reads it needs no change. No parsing or ordering changes either. The local is used only inside this block, so nothing else needs updating. Behaviour is identical, so a test only needs to confirm that the "v_text" extra still carries verseParams.get(1).